The `actions` getter in NotificationBundle parses the payload's "actions" string with its own inline try-and-discard logic. Other JSON parsing in the SDK probably follows a shared convention. Malformed actions JSON should be handled the same way as everywhere else, so lenient parsing does not drift between call sites.

Right now `actions` takes the "actions" string from the bundle and, if it is present, wraps `JSONObject(it)` in `runCatching` and returns null on any failure. That works, but it is a one-off copy of a pattern that a shared JSON helper in the internal util package probably already covers. Routing through `JsonUtils::parseObject` puts the null-on-bad-input rule in one place. I am using a method reference with `let` instead of rewriting the lambda, which keeps the getter on one line. I also need to add the import for `JsonUtils`.

I still need to check that `parseObject` takes a String and returns a nullable JSONObject. I also need to confirm it swallows parse errors rather than throwing, so the getter's behavior stays the same. A test should pin down three cases: a missing key gives null, malformed JSON gives null rather than throwing, and a valid object such as the documented {action text: {action title: url}} shape comes back intact.